Every guide page screen checks for the Escape key by comparing the key code to a bare 256. Readers must trust a comment, or know GLFW codes, to see what it means. The key handlers should state plainly that they mean Escape, and they should do it the same way across all the info screens.

In EnergizedExaniteRifleInfo3GuiWindow, func_231046_a_ compares the incoming key against the literal 256. A comment above it explains that 256 is Escape in GLFW. When it matches, the handler closes the screen through the player so the server side closes too, and it returns true so the key counts as handled. The same pattern repeats across the sibling info windows, such as ClyoteBatteryInfoGuiWindow, SieverGuiGuiWindow and TreeHarvesterInfoGuiWindow. Some have a comment and some do not, and one puts the comment inline inside the condition.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant has the same value, so behaviour does not change. Where an old comment only restated that 256 means Escape, I can drop it. I'm not adding a shared helper or base class, because each screen extends its own ContainerScreen type. A test only needs to confirm that Escape still closes each screen and returns true, and that other keys still fall through.